In the assignment list test, the seeded classroom id "00000000000000000000013c" (English 9.B) is written out as a literal default in three places: the classroom intent helper, the assignment list helper, and the local assign helper. That makes the intent hard to read, because nothing says which classroom the hex string is. It is also easy to get one copy wrong or miss one if the seed changes. The seeded classroom should be named once and documented, and every default should refer to that single definition.

Today classroomIntent, assignmentList and the assign function nested in the test body each default their classroom parameter to the same 24-character hex id. The string carries no meaning on its own. Only the seed data says it is English 9.B. If the seed id ever changes, all three literals have to be found and edited together, and a mismatch would quietly point one helper at a different classroom than the others.

I'll introduce a private file-level constant holding that id, with a short doc comment naming it as English 9.B, the seeded classroom. The three defaults then refer to it. A top-level private const val is the simplest fit. It can serve as a default argument for member functions and for the local assign function alike, and it stays scoped to this file. A companion object would add ceremony for no benefit.

I'm deliberately leaving the lesson ids generated with "%024x".format(0x11d + it) as they are. They are computed from an offset, not repeated literals, so they aren't the same kind of duplication. Behavior must not change: each default resolves to exactly the same string as before. The existing tests therefore serve as the check. They should open the same classroom and post assignments with the same classIds. No new test is needed, since this is a pure readability refactor, but the suite should still pass unchanged afterwards.